The chat message mapping in app.ui.chat calls helper classes from runtime and collections packages (ObjectUtils, CollectionsUtils, DefaultArgsMarker). These should be the standard Kotlin runtime classes instead. The chat mapper should keep building its list exactly as it does now, with the optional header row at the front, but through the standard runtime.

toMessageDataList checks its receiver for null with ObjectUtils.checkNotNullParameter. It sizes an ArrayList with CollectionsUtils.collectionSizeOrDefault, falling back to 10, and wraps each Message in a MessageData using mask 1, so progress stays null. It copies the result with CollectionsUtils.toMutableList. When shouldShowHeader is true, it puts a HEADER entry at index 0 using mask 2. The companion MessageData class uses the same runtime helpers and a DefaultArgsMarker parameter. Both files move together, though the synthetic constructor's marker type does not have to match anything in the mapper, which passes a bare null. I am moving to Intrinsics and CollectionsKt from kotlin, and to DefaultConstructorMarker.

Each helper method has a direct kotlin counterpart with the same name and arguments. The only renamed one is equals, which becomes Intrinsics.areEqual. So I am swapping the imports rather than rewriting the logic. Other users of the runtime and collections helpers probably need a look too. A test should pin down that an empty list gives an empty result, or just the header when it is requested. It should also check that the header is first, and that order and message identity are kept.